When key generation reports an error code, the key generator still stores the result in its in-memory cache before throwing. A later call can then hand back a key from a failed generation without re-running it. Only a key from a successful generation should ever be cached.

Right now the method calls generate(context) and immediately sets cachedKey to the result when keepKeyInMemory is true. Only after that does it check the error code and throw for codes 1–15. So a generation that throws still leaves its result in cachedKey. The earlier "otherwise, generate the key" branch probably returns cachedKey when it is present, which would let a later call skip generation and return that result instead of raising the error again.

The fix is to move the cachedKey assignment below the error-code dispatch, so it only runs when no exception was thrown. I'm leaving the behaviour for other codes as it is. One case still needs care: a null result with no listed code still reaches cachedKey = null before the !! throws. That is harmless, but keepKeyInMemory then clears the cache either way. A test should force an error code, check that it throws, then check that the next call regenerates instead of returning the failed result.